The user props screen fragment no longer builds. It calls the view model and the shared app state by names those classes do not offer as currently declared: the load-status observable, the props loading call, and the setters for the selected avatar frame, ride, noble VIP and chat bubble values. The fragment should compile against the current view model and app state APIs and behave exactly as before: loading, refreshing and applying a used prop.

Right now the fragment observes `viewModel.loadStatusView` and calls `viewModel.loadProps(propsType)` both on setup and in `onRefresh`. When a prop is used, it writes to `AppState` through `setLoginType`, `setDeviceModel`, `setConfig` and `setToken`. These names probably no longer match what `UserProperVM` and `AppState` expose. The view model probably offers `getLoadStatusView()` and `getProps(...)`. `AppState` probably has plain Kotlin properties, `loginType`, `deviceModel`, `config` and `token`, that are assigned directly. Nothing else needs to change, so the fix belongs in the caller. I should not add aliases back into the view model or the state object. I'll confirm the exact signatures before editing, especially that `config` accepts null and the `propsResources` type. If it does not, the "NOBLE_VIP" branch will not compile.

The values written stay the same: `sourceUrl` or an empty string, and `propsResources` or null, depending on `prop.useProps`. The "GIVE" tag handling in the observer stays as it is, and so do the child-click ids. Which `AppState` field each prop type maps to is unclear from the names. I'm not changing that mapping here, but it deserves its own look. A test should check three things. Opening and refreshing the screen triggers one props load for the current `propsType`. A "GIVE" success still reaches the observer. Using and un-using each of the four prop types sets the matching `AppState` field to the resource or back to empty or null.